Item taps from templates and adapters reach the host with only the view, position and object. Some modules need one more integer, such as a module's access-control value, passed along with the tap so the host can decide how to handle it. MFSVnPTemplate has to keep compiling and working under the widened click callback.

Right now MFSVnPTemplate implements onItemClick with three parameters: view, position and customObject. It casts customObject to Item and stores it as mSelectedPartner. The click callback is being widened with an Int, which other callers such as the chatbot banner card fill with templateData.accessControl. So every implementer's override has to gain that fourth parameter or it stops overriding. Here I only change the signature. The body ignores the flag and behaves exactly as before, including the unchecked cast that throws on a null or non-Item object. Other call sites still pass three arguments. The interface probably keeps a default or overload for them, and that needs a look.

The adapter's selection setter is also being renamed from setSelectedPosition to selectedPosition. Probably this avoids a clash with a property accessor in the shared adapter base. So the tab-selected path has to call the new name, still before setItems, so the highlight restarts at the first card. MFSTemplate needs the same edit. A test should check that a tab switch resets the selection to 0 and that a click still sets mSelectedPartner.